Links that require a newer Android app version, such as one carrying androidVersion=A2.0.0-, should prompt the user to update. Today they do not, because the app reports its bare version name (e.g. 1.0.0), which never matches the "A"-prefixed component versions that links and the X-Client-Version header use.

Right now getDefaultAppVersion returns the raw versionName from the package info, or an empty string when the info or the name is missing. getVersionName just calls it. So the value sent as X-Client-Version, and probably the value compared against the version sets in VersionUtils, is something like 1.0.0. The link parameters describe the Android component as A-prefixed versions. A range like A2.0.0- therefore never lines up with the app's own version, and the update dialog never appears.

I'll swap the dependency. getVersionName becomes the place that reads versionName, with the same null handling. getDefaultAppVersion returns "A" plus that value. This keeps a plain version name available for display or other callers. Adding the prefix at each comparison site would be easy to miss somewhere. One edge case: when the version name is unavailable, the default version becomes just "A" instead of an empty string. I still need to check every caller of both methods, and confirm VersionUtils parses the prefixed form. A test should open a link with androidVersion=A2.0.0- and assert the update_for_feature dialog is shown.